The message-deletion task calls the data-access layer through names that say nothing: a DAO type called `a_2`, a delete method called `g`, and a lookup called `queryByConversationId`. These should read as what they are, using the same names as the rest of the data layer. Deletion behaviour must stay exactly as it is.

Today `DeleteMessageTask` first loads the messages for `target.remoteId`. It then opens a transaction. If that list has at most one entry, it deletes the conversation by `remoteId`, and it always deletes the message by `localId`. The behaviour is fine; the names make it hard to follow. I want to type `conversationDao` as `AbstractDao`, call `deleteByKey` instead of `g`, and use `findByConversationId` for the lookup. These names match how the other call sites are moving, for example `u` becoming `insertOrReplaceInTx` with `a_2` retyped as `AbstractDao`.

This is a pure rename, so the DAO classes and every other caller of `g`, `u` and `queryByConversationId` must change in the same step, or the build breaks. I also need to check that `deleteByKey` on `AbstractDao` accepts the key type `remoteId` has. Tests should pin down three things: deleting the only message also removes its conversation, deleting one of several keeps the conversation, and an exception inside the transaction leaves both rows in place.